The buy-records, recharge-records and reward-records screens each carry their own copy of the month section-label logic (本月, 3月, 2025年3月). The copies are written differently and could drift apart. One shared implementation is wanted, so the three screens always label months the same way.

Right now BuyRecordsActivity.monthLabel parses record.orderTime with DateUtil.parseCalendar and compares the year and the zero-based Calendar.MONTH against the current time. A different year gives year年(month+1)月, the current month gives 本月, and any other month gives (month+1)月. RechargeRecordsActivity and RewardRecordFragment do the same with createTime. The reward version orders its checks differently and uses Calendar.getInstance instead of GregorianCalendar.getInstance, but all three produce the same labels. That makes the duplication pure maintenance risk. A fix to one, such as the zero-based month, could easily miss the others.

I'll put a static monthLabel(String) in DateUtil next to parseCalendar, so each screen just passes its timestamp string. Each screen keeps its private monthLabel wrapper so the callers stay untouched. The Calendar and GregorianCalendar imports then go unused and should be dropped. A test should pin down four cases: 本月 for the current month, the same month in a previous year getting the year prefix, another month this year giving (month+1)月, and December giving 12月.